The view lookups in the base activity's simple action bar helpers still cast the result of findViewById to MaterialToolbar and TextView by hand. Those casts are redundant, they add noise, and lint flags them. The same cleanup is wanted across the base fragment and the keyboard/input utilities, without changing behaviour.

In setSimpleActionBar and updateSimpleToolBarTitle the activity fetches the toolbar and title views with findViewById and then casts each one by hand. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are just clutter and redundant-cast warnings. Dropping them leaves behaviour the same. A missing view still comes back as null, which the existing null checks and early returns already handle. The check on getActionBar() is untouched. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I am not bringing in view binding lookups for these views. The helpers deliberately tolerate layouts that lack the views, and plain findViewById keeps that. The same removal applies to the fragment's binding.getRoot() lookups and to the initView methods in PayKeyBoardUtil and KeyInputUtil, so the style is consistent. There is no new logic to test. A successful build, plus the toolbar title still showing and updating, is enough.